Both constructors of ConfirmDialog fetch the context's Resources into a local variable that is never read, and the file imports android.content.res.Resources only for that. Clean this up so the code has no dead locals and the compiler and lint stop warning about them.

In each of the two ConfirmDialog constructors, inside the try block, a local named res is assigned from context.getResources(). Nothing reads it. The next line that needs resources calls context.getResources().getDimensionPixelSize(R.dimen.ax1e) directly. The local is dead code, and it is the only reason android.content.res.Resources is imported. The name ax1e is unclear, but it has no bearing on this cleanup.

One option is to keep res and route the dimension lookups through it. That would change more lines for no real gain. I will delete the two unused locals and the import, and leave the direct getResources() calls as they are. Behaviour does not change: getResources() has no side effects worth keeping, and the dialog width calculation stays identical. I still need to check that nothing else in the file uses the Resources type before dropping the import. No new test is needed beyond confirming that the project compiles and both constructors still show the dialog at the same width.